In the balance fragment, the injected dependencies have misleading names. The PerksInfoManager is called `repository`, and the WelsaBexManager, which fetches perks info, is called `viewModel` even though it is not a view model. Readers easily confuse which object fetches data and which stores it. The fields should be named for what they are, matching how sibling fragments name the same types.

Today BalanceFragment injects a PerksInfoManager as `repository` and a WelsaBexManager as `viewModel`. In the view-lifecycle coroutine, `viewModel.getPerksInfo()` fetches the data and `repository.updatePerksInfo` stores the result. Both names are wrong. The "viewModel" is an injected manager doing the network-style fetch, and the "repository" is the cache being updated. WelsaBexFragment already names a WelsaBexManager `perksRepository`, and I'm renaming its misnamed `analytics` field to `perksInfoManager` too. So I'll use `perksInfoManager` and `perksRepository` here for consistency across the perks screens. I'm not changing the types or the injection, because that would be a larger refactor than a naming fix calls for.

This is a pure rename. The launch scope, the null-safe binding calls and the order of fetching and then updating all stay the same. I need to update every use in the file, which so far means the `getPerksInfo` call and the `updatePerksInfo` call. The compiler will catch any I miss. No behavior changes, so existing tests only need to keep passing, apart from any that reference the private field names, which probably none do.